On the deposit screen, if I type a phone number into the member card field while an earlier member search is still waiting for the server, my newer number is never searched. The header keeps the old member. The latest number typed should always be searched so the right member is shown.

Right now both onSuccess and onFailure of the member search callback start by calling searchMemberHandler.removeMessages(1), and the comment above that call even says a query queued while the request is in flight gets dropped. So when the field changes mid-request, the delayed message carrying the new text is queued and then wiped as soon as the old response lands. The last thing the user typed is lost. The fix is to stop cancelling pending messages in the response path, so any search queued during the request still runs afterwards.

The rest of the response handling stays as it is. VIP_CARD is still cleared on both outcomes, so later typed text is not sent with the card key. I should probably check that the text watcher already debounces through message 1, so removing this call cannot cause duplicate searches. A test should block the server on the first SearchMember call, change the field to a second phone number, then release the server. It should then assert that the header ends up showing the member for the second number.